When a mass bill payment comes back with an empty list of bill results, the mass-pay screen only writes a debug log and then leaves the user stuck with no feedback. It should instead take the user to the mass-pay error screen with a readable bills error message.

In MassPayViewModel, the `when` over `billsResults` has a branch for `isEmpty()` that only calls `DebugLog.d("payBills/empty list")`. Nothing is sent on `routeChannel`, so the UI keeps waiting with no change. The non-empty branch carries on as before. The empty case needs to navigate somewhere. The natural place is the existing error route. The view model already emits `MassPayNavError` on `routeChannel`, and that type takes a route name plus an `SdkException`. I'll emit `MassPayNavError("mass_pay_error_route", ...)` with an `SdkException` built from code 0 and the localized `R.string.error_bills`, read through the `context` the view model already holds.

I still need to confirm that `error_bills` exists in the SDK's resources. I also need to confirm that the route string matches what the navigation host expects, and that code 0 is a sensible generic code for the error screen. A test should check that an empty result emits exactly one `MassPayNavError` on that route carrying the bills error message. It should also check that a non-empty result does not emit it.